The fragment host callbacks carry misleading generic names such as onReady, onError, onShowMessage and onEmpty, but they actually open or close particular pages. This makes the gift list and other fragments hard to read and easy to wire wrongly. Each callback should be named for the navigation it performs.

Today GiftListFragment sends the "my gifts" header tap to the host through hostListener.onReady(). It also sends a row tap, carrying the gift id, through hostListener.onError(item.getId()). The existing comment even has to explain that onError is used to pass an id. The Listener interface in BackButtonFragment reuses loading and error style names for what are really page switches. In LSFloatHomeActivity, onLoadStart shows ModifyPwdFragment and onShowMessage opens GiftDetailFragment. The tab state fields currentFragmentName and pendingFragmentName also hide that they belong to the account tab and the gift tab.

I am renaming the interface methods after their destinations, for example openMineGiftEntry and openGiftDetail. I am not adding a second, parallel interface, because every caller and the one implementer can be updated together. Behaviour stays the same. This means updating MineGiftFragment, MineGiftEntryFragment, LSFloatHomeActivity and probably other fragments that call these methods. A test should check that the header and row taps still reach the same host pages.